The fields of the journal list item binding have generic names like icon, badge, titleText, noteText and footerText. Nothing ties these names to the views they hold in the private journal row, so adapter code that fills the row is hard to read and easy to get wrong. The public fields should be named after what each view shows: the attachment icon, the status indicator, the description, the status, the journal id, the deleted label, the description layout and the deleted journal id.

Today JournalItemBinding6 exposes eleven public view fields. Some names already describe the view: dateText, amountText and chevron. The rest are placeholders: icon, badge, titleText, subtitleText, noteText, categoryText, itemRow and footerText. The row binding for list_item_private_journal passes its views to the base constructor by position. It registers ids such as attachmentIcon, statusIndicator, descriptionText, statusText, journalIdText, deletedLabelText, descriptionLayout and deletedJournalIdText, in the same order as the constructor parameters. So each field can simply take the name of the id it receives. I will rename the public fields and leave the constructor parameter names and their order alone. That keeps the subclass's positional super call correct, with view types unchanged, and every slot still lands where it did.

Renaming public fields breaks every caller that reads binding.icon, binding.titleText and so on. The journal adapter, and anything else that touches these fields, probably needs updating, and I still need to check where they are used. The boxed Integer values and their setters keep their shape. Nothing changes at runtime, only the names. The compile is the main check. Beyond that, a test that inflates the row and asserts that each renamed field is the view with the matching R.id would catch any slot that is mapped wrong.